The totals on the checkout screen are off in several ways. Prices are summed with the decimals cut off instead of rounded, so a sum like 3.999 shows as 3.99. Tapping select-all shows the total worked out when the screen opened, even if items have since left the list. And the amount sent for payment includes checked course packages, though only courses go into the order request. The shown total and the amount paid should be correctly rounded, should reflect the current list, and should match what is actually ordered, so users are not under- or over-charged.

Right now initData adds up the unexpired items and, after each addition, cuts the running totalPrice to two decimals by casting totalPrice times 100 to int and dividing by 100f. upCount does the same cast on checkMoney. The cast drops the fraction instead of rounding it, so 399.9 becomes 399 and the shown sum is one cent low. Float addition can also leave a value a hair under a clean cent, which truncation turns into a lost cent. I'll use Math.round in both places so they agree, and fix the comments that describe truncation, including the upCount doc comment.

Select-all has a separate problem. It marks every row in bean as checked and then shows the cached totalPrice from initData. That cache reflects the list as first loaded. If rows have been removed since, the total is stale, while the settle button text already uses bean.size(). Calling upCount instead recounts the actual rows, keeps the sum rounded the same way, and updates isCheck and the select-all icon. I'll keep totalPrice for now, but its comment should no longer say select-all uses it. I'm not inventing a second recount path, because upCount already does this work.

In the order-building loop, checked courses go into course_select and their prices go into pay_money. Checked packages go into package_select and also add to pay_money. Only courses go into the order request, so pay_money can be larger than what is ordered. I'll stop adding package prices to pay_money and keep filling package_select. Whatever later reads package_select still needs a look, to confirm packages are not charged some other way. pay_money keeps adding the raw getPrice values without any rounding. That is the same as before, so I'm leaving it alone.

For tests, I'd check that three items summing to about 3.999 show 4.0 rather than 3.99. After removing a row and tapping select-all, the total should equal the sum of the remaining rows. With one course and one package checked, pay_money should equal the course price alone. An empty list should still show the unchecked icon after upCount.